The request-queue singleton in the network package is called NetworkManager, which is vague and does not say it wraps Volley. Rename it so its name reflects its role, and keep every API request class, such as EntityDetailRequest, compiling and sending requests exactly as before.

Today EntityDetailRequest builds its URL, wraps the listener with objectSuccessListener and objectErrorListener, and hands the request to NetworkManager.getInstance().addRequest. The name NetworkManager hides that the class is a Volley request-queue holder. I am renaming the class in the network package to VolleyManager. The getInstance and addRequest methods keep their names and behaviour. That means each caller only needs its import and its single call site updated. I am not adding an alias or keeping the old class as a deprecated wrapper, because a clean rename keeps one name in the codebase.

Every request class has to move together: EntityRankingRequest, ClosedTrialsRequest, AuthorEntitiesRequest, FeaturesRequest, OpenTrialsRequest, TrialReportsRequest, ChannelAuthorsRequest, FavoriteEntitiesRequest, FeatureEntitiesRequest and OpenSalesRequest, plus the renamed class itself. Any other callers of NetworkManager, probably application setup code, still need a search. A build that compiles cleanly with no leftover NetworkManager reference is the main check. A test could confirm that the request still reaches the queue with the same URL.